The movement checks in MovingMorePackets and SurvivalFly carry dead code. There are unused locals, calls whose results are thrown away, an unused import and a stray double semicolon. These make the checks harder to read and trigger warnings. Clean them up without changing detection behaviour.

In MovingMorePackets, onSneak declares `newTo` but never uses it, and check calls `data.getPackets()` once on its own before calling it again inside the comparison with maxPackets. SurvivalFly has the same pattern. There are bare calls to `PAC.getPlayer(p)` and `data.getLastGround()`, unread locals like `yDiff`, `jesus`, `from`/`to`, `minYDist`, `airTimer`, and `x_`, `y_`, `z_`. One block builds an `nl5` that nothing reads. The TimeHelper import is only used by that dead `airTimer`, and the quit handler has a doubled semicolon.

I'm deleting these rather than wiring them in, because nothing in the checks needs them. Adding logic would change detection. The getters are probably plain accessors, but I still need to confirm that `PAC.getPlayer` and `getLastGround` have no side effects such as lazily creating per-player data. In the second block, `nl5` must stay, because the later line uses it. A regression test should show that packet-count and fly detections fire at the same thresholds as before.